The parcel delivery details object that screens pass to each other holds the chosen payment method, but the payment method cannot be written into a Parcel. Moving the details between screens, or restoring them after the system recreates the screen, loses or breaks the payment choice. I want the payment method to travel inside the delivery details intact: every server field, the raw payment info, and the screen state the app sets (enabled, visible, selected, selectable, selected option, auto-pay). Nulls must stay null rather than turning into zeros or false.

PaymentMethod is a plain Gson model. Some fields come from the server through SerializedName, and others are screen state the app sets itself, as the class comment says. The parcel delivery details model is Parcelable and has a paymentMethod property. PaymentMethod does not implement Parcelable, so when the details are written into a Parcel there is no way to write the payment method as well. That is the gap to fill. The class needs to implement Parcelable, with a Parcel constructor, writeToParcel, describeContents and a CREATOR.

The field types decide how each one is written. eligible, blocked, limit, amount, linked, outstanding, preferred, undiscountedFare and discountedFare are boxed Boolean or Double, and null means "the server didn't say", so I use writeValue and readValue with a cast to keep null as null. enabled, visible, selected, selectable, autoPayEnabled and clickable are primitive booleans and can go as ints. The strings go through writeString, which already handles null. autoPay is an AutoPay and I write it with writeParcelable. That only works if AutoPay is itself Parcelable, so I still need to check that class. paymentInfo is a Gson JsonObject, which has no Parcel support. I write its toString() and rebuild it with JsonParser.parseString(...).getAsJsonObject(). A null object becomes a null string and reads back as null. Since the value started as a JsonObject, its string form always parses back into an object.

I looked at other ways to do this. Serializing the whole object to JSON with Gson would only be a clean round trip if every field were handled, and I want the screen state (selection, visibility, auto-pay toggle) carried explicitly rather than left to how Gson treats unannotated fields. Marking the class Serializable probably fails because of JsonObject and would be slower. A hand-written Parcel with one fixed field order is the usual pattern, and the parcel delivery details model already uses it. The catch is that the read order must match the write order exactly. I keep both methods in the same sequence and add a short comment saying so.

Elsewhere, the parcel mappers build PaymentMethod from on-transit and history data using the two-argument constructor (name, type). The shipped object therefore has mostly null fields, and the null-preserving writes matter here: a null Double must not come back as 0.0, and a null Boolean must not come back as false. The existing copy() method is unrelated to parceling and needs no change. Any field I add to the class later must be added to both the constructor and writeToParcel, and the comment on writeToParcel points at that.

A test should write a fully populated PaymentMethod into a Parcel, reset the data position, read it back through CREATOR, and compare every field. That includes paymentInfo by content, the autoPay object, and each screen-state boolean set to true so that a slip in the int ordering shows up. A second case should use an instance where every nullable field is null, such as one from the two-argument constructor, and confirm the nulls survive. A third check would round-trip a ParcelDeliveryDetailsInfo that holds a payment method, to prove the whole object now parcels end to end.